The group attendance screen misbehaves in several ways. If the user changes the day while a load is still running, answers for the earlier day can arrive late and mix into the list for the new day. A failed attendance fetch leaves the pull-to-refresh spinner turning. A user with no administered organization probably hits a crash when the screen loads. A team admin who belongs to no organization team, or a user with no recognised role, is left with a progress indicator that never goes away. After returning from the back stack the list stays blank. All of these should settle cleanly into a correct screen.

Right now loadData resets pendingRequests, clears attendanceByTeam and the holiday flag, and then starts four requests. The attendance and members requests report through the shared attendanceCallback and membersCallback fields. The weekly and specific-date holiday requests report through anonymous callbacks, and each success bumps pendingRequests. Nothing ties an answer to the load that asked for it. If the user picks another date, or swipes again before the first batch finishes, the late answers still land. They can repopulate attendanceByTeam with the old day's sections or push the counter past the point that triggers a refresh for the new load. Clearing the map at the start of each load does not help, because the stale callbacks write into it afterwards.

Cancelling the Firestore calls would be ideal, but the repository callbacks offer no handle for that, as far as I can tell. A per-fragment generation counter is simpler. loadData raises loadGeneration before the reset, and each request captures the value it was sent with. An answer whose captured value no longer matches is dropped. For the attendance and members calls, I do not want to rewrite the shared callback fields. Instead I wrap them in small per-load callbacks that check the generation and then delegate, so the existing logic stays in one place. The two holiday methods already create their callbacks inline, so they only need the same early return in both onError and onSuccess. The other summary and report fragments have the same pattern and get the same treatment.

Next come the loose ends in progress handling. attendanceCallback.onError shows a toast and hides the progress, but it never stops the swipe indicator, which only onSuccess turns off. It should stop the indicator on failure too. In the team admin branch, when no teamId matches, neither request is sent, so the counter can never reach its target. The progress then stays up and the list is never refreshed. In that case I stop the swipe indicator, hide the progress, and call updateAttendanceList so the list shows empty rather than stale. The final else branch, for a user with no known role, shows unknown_error but also leaves the progress running, so it needs the same cleanup. The comments that describe the old behaviour have to be rewritten.

If organization is null, the method dereferences organization.ownerId and probably crashes. The holiday requests use organization.organizationId as well. I return early from loadData, before showLoadingProgress and before raising the generation, and I just stop the swipe indicator. The date button text is still updated first, so the header stays correct.

The blank list after returning from the back stack comes from updateAttendanceList. It creates the adapter only once and otherwise just updates the sections. When the view is recreated, the new RecyclerView has no adapter, so I attach the existing one if getAdapter() returns null before notifying it.

Tests should cover several cases. Two loads in quick succession, with the first load's responses delivered last, must leave only the second day's sections and must not trigger an extra refresh. An attendance error must stop the swipe indicator. A null organization must not crash, and it must leave the spinner off. A team admin with no matching team, and a user in no role, must both end with the progress hidden. Finally, recreating the view must show the list again.